The application's main handler still routes toast messages (codes 2, 20 and 21) through an old dispatcher, while other parts of the app, such as the activity message handler, are moving to one shared toast path in which a new toast replaces the one still showing. The markdown getter returns an in-house wrapper rather than a Markwon instance. Asking the application for the layout inflater service throws away the clone it makes and rewires the system's own inflater instead. Theme refresh also mixes two reflection helpers. Toasts, markdown and inflation should all behave predictably from one place.

In the handler, case 2 checks for a String and passes it on. Cases 20 and 21 cast msg.obj straight to Spanned and Integer and hand them to the same dispatcher. getMarkDown lazily builds a MarkdownRenderer and caches it in the markwon field. getSystemService, for LAYOUT_INFLATER_SERVICE, calls cloneInContext(this) but never keeps the result, so ReflectUtil.setField writes mContext into the inflater returned by super. That object is probably shared by the base context, and that is the real bug. In getTheme, three writes go through ReflectHelper and the last goes through ReflectUtil.

I'm sending the three toast codes to the shared toast class the activity handler now uses: show for strings, showSpanned for spanned text, showRes for a resource id. That gives one entry point with replace-the-last-toast behaviour. The class also posts to the main looper when called from another thread, and it drops empty strings and null or empty Spanned values. The casts in 20 and 21 stay unchecked, as the comment above them requires. A wrong type there still throws, and a null Integer still fails on unboxing. I'm not hardening that now. For markdown, I swap the field type and the getter to Markwon.create. Callers of getMarkDown that expect the old type need a look.

For the inflater, the fix is to assign the clone and mutate that. The reflective mContext write then becomes mostly redundant but harmless. Each call now returns a fresh inflater. That costs a little, and I prefer it to patching the shared instance. In getTheme I use ReflectUtil for all four writes. Its setField skips a null target, walks up the superclasses, and only logs when it fails. So a missing mTheme or mResources field on some platform version logs an error instead of crashing.

Tests should check several things. The inflater returned for LAYOUT_INFLATER_SERVICE is not the same object super returns, and its context is the application. Messages 2, 20 and 21 each produce one toast on the main thread. An empty string shows nothing. getMarkDown returns the same Markwon instance on repeated calls. When getResources changes, getTheme updates mMyResources and clears the cached theme.